The logon screen's click handler is hard to read because of names that don't fit. Its constructor parameter is called forgotFragment even though it receives the logon fragment. The view model is held in a local called access. A comment refers to "validator.b", which means nothing to anyone reading the code. Sibling listeners and runnables in the logon and forgot flows have the same problems. We want names and comments that say what the things are, applied the same way across these classes, so the flows are easier to follow. Behaviour must stay exactly the same.

LogonSubmitListener currently does the following:
- It ignores clicks while viewModel.loading holds TRUE.
- Otherwise it copies the code and NIP fields into the view model's userName and password, storing "" for null text.
- If both are non-empty, it checks networkAvailable, treating null as offline. When connected, it disables the two layouts, sets loading to true and runs LoginTask on the thread pool executor.
- When a field is empty, each empty field bounces on its own.

None of this is wrong. The trouble is readability. The constructor argument is named forgotFragment, apparently copied from the forgot flow. The view model lives in a local named access. The guard comment mentions "validator.b", and nothing in the code explains that.

My plan is a rename only:
- forgotFragment becomes logonFragment.
- access becomes viewModel, which matches the field it is read from, fragment.viewModel.
- The comment is rewritten to say plainly that clicks are ignored while loading is true. That matches the actual Boolean.TRUE.equals check, including the case where the value is null and clicks go through.

I considered renaming the public field fragment or the okPeticion local too. Either would widen the change beyond what is clearly misleading, so I'm leaving both alone. I'm also leaving the logic itself untouched: the null-as-offline rule, the both-fields-bounce behaviour and the executor choice all stay as they are.

The same naming should go into the neighbouring classes so they read consistently:
- ForgotSubmitListener, AttemptUpdater, DataLoadRunnable and DialogClickListener: access becomes viewModel.
- The DeleteUserRunnable constructor parameter access becomes viewModel.
- LogonForgotListener and LogonLayoutListener constructor parameters become logonFragment. LogonForgotListener also gets the same loading comment fix.
- AttemptCountRunnable: the email field becomes userName, because it actually holds the typed name. The local em becomes key, and the same em-to-key rename applies in AttemptUpdater.

Renaming the public email field could break other readers of it, so I still need to check every use and constructor call of AttemptCountRunnable.

Since behaviour must not move, the existing tests should still pass. Pinning tests should cover:
- No LoginTask is started while loading is true.
- With both fields empty, both layouts bounce.
- A null networkAvailable takes the offline branch.